Some test classes reach into `ReanudarTest` for two general helpers: one that collects the swap screen's eight hand slots, and one that turns a list of cards into their ids. Other tests end up depending on an unrelated test class just to use them. The helpers should live where every test can use them.

Right now `ReanudarTest` declares two package-private static helpers. `cajonesCambiar` finds `cajonCambiar1` through `cajonCambiar8` on a `CambiarActivity` and casts each one to `Cajon`. `idsDe` maps a list of `Carta` to their `id` values. `PantallasTest` calls `ReanudarTest.cajonesCambiar` and `JugarTest` calls `ReanudarTest.idsDe`. That ties them to a sibling test class that has nothing to do with what they are checking. All of these classes already extend `PruebaConquian`, which holds other shared helpers such as `ids` and `cajonesPartida`. That base class is the natural home. A separate utility class would add an import for no gain.

I move both methods into `PruebaConquian` as `protected static` and keep their bodies the same. I remove them from `ReanudarTest`, along with its `ArrayList` import, which probably has no other users there. `PantallasTest` and `JugarTest` then call the methods without qualifying them. The new `idsDe` overlaps with the existing `ids`, but that one takes slots, not cards, so there is no clash. No behaviour changes. The existing tests should keep passing as they are, and they are the check.